Godzilla and Mothra misbehave in several ways. On a dedicated server, a player's hit on a Godzilla at or below 3500 health fails because the server lacks a client-only class. Every ramming touch stacks another copy of the fight tasks and sets the block at world origin 0,0,0 to air. Godzilla aims its body and atomic breath from world coordinates, not from where the target stands. Godzilla and King Kong move twice per living update. The bosses should take hits on servers, keep their AI lists bounded, leave the world alone, aim correctly and move once.

Godzilla's damage handler has a branch at or below 3500 health that ignores damage from living entities, lightning bolts and EntityExplodeFX. EntityExplodeFX exists only on the client, so on a dedicated server that check is probably what breaks when a player hits a weakened Godzilla. The fix is to run that class test only on the client, with a comment saying why. Reproducing this in a test is awkward because the test classpath holds the client classes. I plan to load a small Callable through a URLClassLoader with a null parent that refuses anything under net.minecraft.client. That way the whole scenario runs as a server would: load ModTestSupport for Side.SERVER, spawn a player and a Godzilla, set health to 3000, hit for 10. The test then expects the attack to return true and the health to fall below 3000.

In func_82167_n, each collision adds a new EntityAIAttackOnCollide and EntityAINearestAttackableTarget. A landed hit adds three more attack tasks, for players, villagers and living entities. Nothing stops this from repeating, so the task lists grow with every touch. Each collision also calls func_94571_i(0, 0, 0), which clears the block at the world origin. That call has no purpose for a mob colliding somewhere else, so I remove it. Mothra's collision code does the same thing and gets the same treatment. I considered checking whether an equal task is already present before adding it, but tasks have no useful equality. Two private booleans per entity, one for collision tasks and one for hit tasks, are simpler and make the intent plain.

The ramming test places stone at 0,0,0 and gives the player a huge max health and current health so no touch kills it. It then has Godzilla and Mothra take turns touching the player, clearing the hurt-resistance timer before each touch. Each touch must lower the player's health. After each touch I record the size of the rammer's tasks plus targetTasks. The sizes from the first round must equal those from the second, which shows the tasks were added once. Finally the stone must still be at the origin.

The aiming code sets body yaw and rotation yaw from atan2 of the target's absolute x and z. That only comes out right when Godzilla stands at the origin. The relative offsets d0 and d2 are already computed just above, so using them is the obvious fix. I add assertions to the existing breath test: with the player due +x, both Godzilla's field_70761_aq and the first EntityLargeAtomicBreath's yaw should be -90.

Godzilla's func_70636_d ends with a call to super.func_70636_d(). Probably the superclass update also runs earlier in the same method, so the entity moves by its motion twice per tick. I drop the trailing call. King Kong is tested too, and its update needs a look for the same duplicate. The test sets motionX to 0.1 on both mobs, ticks once, and expects x to go from 0.5 to 0.6 and from 50.5 to 50.6, within 1e-9.

Other work in the same change touches client rendering of legs and feet and client-side projectile impacts. Those have their own test classes, so this file only gains the server, ramming, movement and facing checks.